Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should say GONE, VISIBLE or INVISIBLE directly.

In CommonHeader, both methods that swap in a custom title view hide tv_title with setVisibility(8). Only the first carries a comment explaining that 8 is View.GONE. The second call has no comment at all, so its meaning depends on the reader knowing Android's constant values. The same habit runs through the other classes, with 0 for VISIBLE and 4 for INVISIBLE. One CreatePGShareActivity comment even states that convention for the whole file. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and drop the comments that only decoded the number. Comments that give real intent stay, such as the one in HomeProductCell3 that explains why INVISIBLE keeps the row layout stable.

The constants have the same values as the literals, so behaviour does not change. Each file needs android.view.View available. CommonHeader probably imports it already, but that still needs a look. The "-1 is MATCH_PARENT" literal in CommonHeader is a similar case that I leave alone for now. No new test is needed beyond confirming that the screens still show and hide the same views.